Readers built by ReaderFactory push their data into the wrong stream. What they send as live data ends up in the stream behind getAckSource, and their cached or acknowledgement data ends up in the stream behind getDataSource. Code subscribed through the connection's vbus data stream therefore gets the wrong messages. Each stream should carry only its own kind of data.

Today getDataStream returns dataSubject and getAckStream returns ackSubject. These are the observers handed to the reader constructors. The constructors take the cached-data observer first and the live-data observer second. If the existing calls pass getDataStream() first and getAckStream() second, which is probably the case and I need to confirm, then live data lands in ackSubject and cached data in dataSubject. Subscribers to getDataSource would see acks, and subscribers to getAckSource would see live data. The fix is to make getDataStream return ackSubject and getAckStream return dataSubject, so the constructor arguments line up with their parameters. I prefer this to reordering arguments at every constructor call, because the calls stay as they are and only the two accessors change. I will also rewrite the field comments so they name the constructor roles: ackSubject as the cached-data observer and dataSubject as the live-data observer.

The method names no longer match what they return, which is awkward. Renaming them would touch more call sites, so I will keep the names and let the comments carry the meaning. I still need to check every reader construction path, plus any other file that relies on the old mapping. A test should build a reader through the factory, have it emit live data and cached data, and assert that each arrives only at its own subject: live data only at getDataSource and cached data only at getAckSource.